The detail services screen can show the wrong title. Each instance should show the title it was created with, and should keep that title after the system recreates the fragment from saved state. Today the title is shared across all instances, so opening a second detail screen changes the title of one already on the back stack. Separately, after returning from the back stack, the collapsed/expanded state sometimes disagrees with the freshly built, collapsed view. The view's state and its flag should always match.

Right now newInstance writes titleFragment into a static field, title, and leaves it out of the arguments Bundle. Every DetailServicesFragment reads that one shared value. Whichever instance was created last decides the title for all of them. After process death the static is empty, so a restored fragment has no title. The other values, currentTr3a, currentEnseigne and enseigneCat, already travel in the arguments and are read back in onCreate. The title should work the same way.

I'll make title an instance field. newInstance will put it into the args under a "fragmentTitle" key, and onCreate will read it next to the other three, inside the same getArguments() null check. If the arguments are missing, title stays null, just as the other fields stay at their defaults. I'm not keeping the static as a fallback, because that would bring back the cross-instance leak. Whatever code reads title probably needs no change, since only its storage moves.

The expanded flag is reset to false in onResume, because the view is rebuilt collapsed. But onResume also runs without a view rebuild, for example when the activity is paused and resumed. In that case the flag would be reset while the UI might still be expanded. The reset belongs where the collapsed view is actually inflated, right after ButterKnife.bind in onCreateView. Tests should check three things. First, two instances made with different titles each keep their own. Second, the title survives a save/restore of the arguments. Third, pausing and resuming with the same view leaves an expanded view expanded, while recreating the view starts it collapsed.